Several paths in the explain table manager misbehave. Reading a qualifier's table format hands back empty lists to the caller. Maintenance leaves the connection with auto-commit off even when it was on. Migration of DSN_FUNCTION_TABLE and DSN_VIRTUAL_INDEXES does not copy their own backup rows. A failed status refresh leaves a wiped or half-registered entry in the cache. A failed DDL XML load is never retried. The goal is correct format lists, the caller's auto-commit setting restored, correct migration inserts, and caches that stay untouched when loading fails.

The bugs share a pattern: state is committed too early, or values never reach the caller. In updateTableStatusFromDB the cached OSCTableStatus is fetched and then registered or reset before any query runs. A new status goes into the subsystem map through TableManager.updateSubsysMap, and an existing one has its version and status reset and every list cleared. If getExistingExplainTablesWithProperties or getExplainTableFormat then throws, the cache holds either an empty new entry or a wiped old one. Callers holding the old object see cleared lists.

To fix this I run the queries into local lists first and only then create-and-register or reset the status, then set the lists. The catch is the alias check. The current code asks ots.isAlias() after setTablesExisting, and ots may not exist yet. I compute the flag before touching the cache: an already cached status that is an alias, or a first element of existingTb whose OSCTableProperties says it is an alias. The comment says setTablesExisting finds it the same way. That is probably right, but the setter still needs a look to confirm the rule matches. When it is an alias, getExplainTableFormat is skipped as before. After the lists are set I keep checking ots.isAlias() before setting the format lists, which should agree with the local flag.

In the format getter, the lines near the end assign ots.getTablesV9() and the rest to the parameter variables. Java passes references by value, so the caller's lists are never touched and always come back empty. I switch to addAll on the caller's lists, which also works when ots has moved to the base table status for aliases. I could return a holder instead, but the method shape is already in use, and filling the caller's lists keeps every call site unchanged. If any of those getters can return null, addAll would throw. The status code elsewhere guards against null lists, so that needs a check.

In the delete path the code reads getAutoCommit, then overwrites isAutoCommit with false. That makes the commit branch dead and auto-commit is always turned off. Whatever later restores the setting, probably a finally block using isAutoCommit, then restores false. I drop the overwrite. If auto-commit is on I turn it off for the transaction. If it is off I commit pending work first so the deletes stand alone. The existing test papers over this by re-enabling auto-commit after maintain. It should instead assert that getAutoCommit() is true.

In migration, the branches for DSN_FUNCTION_TABLE and DSN_VIRTUAL_INDEXES only carry a comment saying query keeps its previous value. They therefore run the last table's insert again, or an empty string. For these two tables I build an insert with an explicit column list on both sides from colList and the backup table. This matches the generic fallback except that the target columns are named too. In loadDdls and the V9 loader, ddl_v8, ddl_v8_new and ddl_v9 are assigned before loadDdlXML. A parse failure leaves a non-null, half-loaded object that the null check never replaces. I parse into a local and publish it only on success.

Tests should call getTableFormat on a freshly created qualifier and assert that PLAN_TABLE appears in the V9 list. They should assert that auto-commit is still on after maintain. Ideally they also cover migration of the function and virtual index tables with rows in the backup, and check that a failing status query leaves the previously cached status unchanged.